The My Wallet screen no longer builds. The wallet Compose screens (deposit status, deposit charge, refund, refund input, refund finish) and the shared helpers (toast, theme colours, loading overlay) now live in different packages and take different parameters. The activity's base class has also changed, and several wallet view model members have been renamed. The screen needs to work again with the current components: same navigation, invoice download, refund email and web view behaviour. Errors that the wallet screens report should appear as toasts, and editing one refund-account field must not wipe the other fields.

The activity extends WebViewActivityBase<MyWalletViewModel>, overrides a viewModel property, and everywhere reads mViewModel. It imports colours from color.*, the toast and dpToSp from util.*, and most wallet composables from walletui.*. The calls to those composables use the old parameter names: depositAvailable, depositRecords, navCharge, onBackClick, tryPayment, onNextClick, onEmailConfirmClick and so on. Those packages and names no longer match the components, so nothing here resolves. The cause is the reorganisation, not the wallet logic, so my goal is to rewire the activity and keep its behaviour the same.

For the base, I switch to HiltActivity. I keep the view model as a private by-viewModels delegate and satisfy the base through getViewModel(), which returns it as a BaseViewModel. Then every mViewModel reference becomes viewModel. The imports move to app.theme, app.buyer.compose and app.ui.depositcharge. I point MyWalletNav at the domain model package. CommonCompose.InitLoadingUI now takes show instead of load. On the view model side, setListFilterChecked becomes setListFilterState and getMyWalletBalance becomes loadMyWalletBalance in init. doInvoiceOutput is now public on the view model, so the DepositState route can keep calling it directly.

The new composables report through fewer, string-based callbacks, so the activity has to do the routing. DepositStateUI's onNavEvent gives a route string, which I pass straight to navigate and updateAppBarTitle instead of taking .name. DepositChargeUI's onClickInvoiceDownload carries "complete" from the invoice dialog, which pops back, while anything else comes from the apply button and triggers getDepositRecords, as tryPayment did. RefundUI's onClickRefund uses "email" for the email dialog, which calls moveRefundEmail. Any other value means the user agreed, so the activity navigates to MyWalletNav.RefundInput by name and reports that route. RefundUI also wants the stored email, so it reads viewModel.email instead of being handed the toast message as an error text. RefundFinishUI's single onClickEvent uses "changeAccount" to go back to RefundInput, and any other value is treated as an address for moveWebViewActivity. These string checks are fragile: a value I don't expect falls through to the else branch. That is why each branch gets a short comment naming what sends it.

RefundInputUI is the one place where behaviour actually has to change. The old callbacks handed back a whole RefundInfo. The new ones pass a single field's text, so each one assigns refundInfo.value.copy(...) with only that field replaced: beneficiaryName, beneficiaryAddress, accountNo, bankName, swift or bankAddress. Taking the current value each time means editing one field never resets the others. There is no back callback any more, and onNextEvent opens the refund email.

Each new screen except DepositStateUI is also given an onErrorEvent. I route all of them to viewModel.showComposeToastMsg(it, 2), so validation messages reach the ToastMessageUI already drawn on top of the screens. I also drop private from moveRefundEmail and moveWebViewActivity. The invoice download path, the notification, and the title logic in updateAppBarTitle stay as they are apart from the renaming, including the clearing of the selected charge item on DepositCharge.

A test should check the routing: "complete" pops back and any other value reloads records; "email" opens the mail intent and any other value lands on RefundInput; "changeAccount" navigates and any other value starts WebViewActivity with that URL. It should also check that successive field edits in RefundInput keep the earlier fields, and that an onErrorEvent message shows up in the toast state.